On the information list screen, a load-more reply that arrives after a refresh or reload has already started can still touch the list, the dialog and the refresh state. A reply that fails to parse leaves the screen half-updated with nothing to tell the user. Stale replies should be ignored, and unparseable replies should show the data-error panel.

Both `success` and `error` currently act on every reply. They stop the load dialog, hide or show panels, and `error` also clears the refresh spinner when `isRefresh` is set. Nothing checks whether the request that produced the reply is still the current one. In `success`, any exception while parsing lands in an empty catch. By then `layout_dataError` is already hidden and the dialog stopped, so the user sees neither data nor an error. I'll compare `page_num` with the `page` the request was made for and return early when `page_num > page`, in both callbacks. A dropped reply then leaves `isOneLoad` as it is. I'll update that field's comment to say the newer load owns it.

For the parse failure, I'll reuse the existing error-panel pattern. That means hiding `layout_footer`, `listView` and `layout_noData` and showing `layout_dataError`, matching what the sibling screens now do in their catch blocks except for the footer. I still need to confirm that `page_num` moves the way the early-return assumes whenever a refresh or reload starts. Tests should cover three cases. A late load-more reply, success or error, after a refresh must leave the list and spinner untouched. A malformed response must show the error panel. A normal in-order load-more must still append rows.